Whether chapter audio plays should depend on the user having granted this app usage access in the system Settings, not on the device being online. Today the reading screen's audio button only checks for a network connection. Without the permission, the button should offer the settings screen and play nothing.

UsageAccess.isAvailable currently asks ConnectivityManager for the active NetworkInfo and returns true when it is connected. The class comment says audio is usable only with a network connection. The requirement is different: the gate is the "Apps with usage access" grant. So the check should ask AppOpsManager, via checkOpNoThrow with OPSTR_GET_USAGE_STATS, Process.myUid() and the package name, whether the mode is MODE_ALLOWED. I use checkOpNoThrow so an unexpected state reads as "not granted" rather than throwing. Any other mode, IGNORED or the default, counts as unavailable. A null manager also counts as unavailable, as the old null check did. The class comment and imports need updating to match.

A test should set the app op to IGNORED and confirm that the button opens a dialog whose positive button launches settings and starts no service. It should then set ALLOWED and confirm that the service starts and plays the current chapter. The callers probably keep calling isAvailable unchanged, but they still need a look.